Several classes in the connection code copy values into local temporaries that add nothing. Examples are stream temporaries in the ConnectionThread constructor, a local copy of the stored address in the read loop, and single-use locals in the device-found handlers. This extra code makes a fairly subtle threading path harder to read. The cleanup must keep behaviour the same, including the rule that empty lines and end of stream count as a disconnect.

In the ConnectionThread constructor, the reader and writer are built into tmpIn and tmpOut inside a try block. They are copied into mInStream and mOutStream only after the try/catch, and the catch calls cancel(). I want to assign the fields directly inside the try. One ordering detail changes. If getInputStream succeeds and getOutputStream throws, mInStream is already set when cancel() runs, whereas today it is still null at that point. So I need to check that cancel() copes with a half-initialised pair, probably by closing or ignoring the reader. I also need to confirm the fields are not final, since direct assignment inside a try would not compile otherwise.

In run(), the loop copies mAddress into a local named address before testing it. The comment explains the reason: cancel() from another thread may null mSocket, so the address kept at construction is used. That reasoning is about mSocket, not mAddress. If mAddress is only set at construction, which I should verify, reading the field directly is equivalent. I'll move the comment into the condition's explanation. The null/empty checks on both the address and msg stay as they are, and so does the onDeviceDisconnected-then-cancel path. The sibling ConnectionThread and the device-found handlers in Bluetooth and WifiP2p get the same inlining, and the now-unused Collection import goes. A test should pin down three things: a non-empty line is delivered with the constructor address, an empty or null line fires the disconnect callback, and a stream failure in the constructor still ends in cancel().